The test suite has grown tests that repeat coverage found elsewhere or that lean on delicate setups such as stepping the simulated clock across midnight. I want a leaner suite. For the sleep date-format tests, keep only the distinctive checks. For `DateUtil.timeBetween`, that means minutes carrying into an hour, day counting, and empty output for zero. For `DateUtil.getDayString`, that means older dates titled by month and day, the year shown only for another year, and unparseable input returned unchanged. Test names should say what they actually check.

There are two tests in this class that change today. `timeBetweenLeavesOutZeroPartsAndRoundsSecondsUp` checks that 7380 and 7381 seconds give "2小时3分钟" and "2小时4分钟". It also checks that 59 minutes 30 seconds gives "1小时", that a day plus 61 seconds gives "1天2分钟", and that 0 gives "". `dayTitleFollowsTheClockThroughTheWholeDay` sets the clock to 2026-03-10 at 00:00 and again at 23:59, and both times checks 今天, 昨天, 3月8日, 1月1日, 2025年12月31日, 3月11日 and the "not a day" passthrough. It then pushes the wall clock forward a minute with `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 60_000)` and expects 2026-03-10 to read as 昨天. That last step depends on how the test clock links uptime to wall time, which is probably the most fragile part of the class.

The 1小时 case already covers round-up, because the 30 seconds has to carry into the hour, so I drop the 7380/7381 pair and name the test after carrying and days. For day titles I set the clock once at 12:00, which keeps the test away from the midnight edge. I keep 3月8日, the previous-year form and the passthrough, and I drop the today, yesterday, future-date and rollover checks. Then `android.os.SystemClock` is no longer used here, so its import goes. `SleepRecordsTest.setClock` is still used with a zero-based month, so 2 means March.

The same pruning is happening in other classes. The helper-screen title assertion moves into `DialogsTest`, and the swipe, device-admin, ad, play-forever and sign-in-page tests are dropped, so their now-unused imports and class comments need updating too.